Several local variable names in the client and its handlers are misleading, which makes the code harder to read. In the handler registration, a display-image-prefs handler is called "settings" and the shared-status handler is called "myDisplayStatus". In addContact, a ChatEntry is called "contact" while the method's parameter is the Contact itself. The display-image handler uses "imageData2" where there is no first one. Each name should match what it holds. Behaviour must stay exactly the same.

In ImClient's setup code, every handler is created, given `client = this`, and stored in `pingHandlers` under a key. Most locals are named after that key, but two are not. The `DisplayImagePrefsHandler` goes into a local called `settings`, and the `SharedStatusHandler` registered as "sharedstatus" goes into `myDisplayStatus`. I'll rename them `displayImagePrefs` and `sharedStatus` so they follow the same pattern as `buddyInfo`, `logOff` and `disconnect`. The map keys stay exactly as they are, since something else probably looks handlers up by those strings. In `addContact`, the `ChatEntry` is called `contact` even though the parameter `buddy` is the real Contact, and the code ends up calling `contact.setContact(buddy)`. Calling it `entry` matches `sendChatMessage(ChatEntry entry, ...)`, and I'll also fold the split declaration and assignment into one line.

In DisplayImageHandler, `imageData2` has no `imageData` beside it in the lines I'm touching, so I'll rename it to `imageData`. Before that, I need to check the rest of that method for an existing local of the same name, because a clash would stop it compiling. Every change here is a purely local rename or declaration merge, so there is no effect on the public API and no call sites outside these methods need updating. A test only needs to confirm that nothing changed. Every key still maps to a handler whose `client` is set. An added contact gets a lowercased address and is passed to both `contactStore` and `chatManager`. A self display image still reaches `setCurrentIcon`.